When I pause a voice recording in the note editor, resume it, and then tap complete, the note does not end up with a single voice holding the whole recording. The paused and resumed parts should be kept as one voice on the note, made of all the parts joined in order. A recording stopped at the size or time limit should also keep the part recorded before the stop.

In NoteBookRecordView, the completion path treats a missing or single-entry segmentPaths as "no merge needed" and otherwise calls mergeSegments(). After that if/else, it calls listener.onRecordFinished(recordPath) whenever listener is not null. So in the multi-segment case the listener is told about recordPath, which is still the last segment's file, alongside the merge. mergeSegments() probably reports the joined file on its own, so the note gets a stray or duplicate voice. The same pattern appears in both places that finish recording. I will move the callback into the single-segment branch so each path reports exactly once.

The merge loop has its own problems. It sizes the buffer from fis.available() and loops while read() is not -1. For an empty segment, read into a zero-length buffer returns 0 and never -1, so the loop never ends. Looping while read() returns more than 0 fixes that. Joined segments after the first drop a 6-byte header. The "limit reached" case (case 1) currently pauses without recording the active segment, so I will add recordPath to segmentPaths and its length to totalSize when still recording. Case 0 also needs a null check on listener. The test should record two parts, 7 bytes each, in separate seconds, since part files are named by second. It should then complete and assert exactly one voice of size "8": the first part whole plus one byte after the second part's header.